The community analytics helper is called StatsReporter2. The name says nothing about what it reports. The video item view, the list adapters, the search and publish screens and the other callers all go through this opaque name. Give the helper a name that says it reports community usage, so call sites read clearly and new analytics calls are easier to place correctly.

Right now CustomMediaItemView calls StatsReporter2.reportPlay when playback starts. It calls StatsReporter2.reportItemClick(true, title) on exposure, gated by ViewExposureTracker. The same class is used across many screens: the click listener, activity lists, grid adapters, search, tags, upload and publish. The trailing "2" hints at a second variant of something, which is unclear, and the name says nothing about scope. I want a descriptive name, CommunityUsageReporter. I'm choosing a straight rename over a wrapper or alias, because a wrapper would leave two names for one thing.

This is a mechanical rename. Every method name, argument and call order stays the same, including the true/false exposure-versus-click flag and the per-bind reporting in the adapters. I also have to update the imports, like the one in ActivityVideoCardListActivity. After that I should grep for any leftover StatsReporter2 references, including ones reached through reflection or config strings. A compile of the whole project is the main check. Any existing tests on reported events should still pass untouched.